Several local variables and parameters carry names that say the wrong thing. In the play screen, the current timestamp is called `connected_on`, and the two reject buttons build a `RejectAsync` held in a variable named `acceptAsync`. Anyone reading the code is misled about what the values mean. The names should match what they hold, with no change to behaviour, so the code is easier to maintain.

In `getDuration`, the string formatted from `new Date()` is the current moment, but it is named `connected_on`, which suggests a stored connection time. It is then parsed into `d2` and handed to `getDifference` together with the parsed `dateStr`. I'm renaming it `now`, which says what it is. In both reject handlers, the `RejectAsync` built for row 0 and row 1 lives in a variable named `acceptAsync`. That invites confusion with the accept path, which sits right next to it. Naming it `rejectAsync` fixes that. Each rename is local to one method or click listener, so nothing outside those blocks depends on the old names. The logic stays untouched: the format string, the parse calls, the indexes 0 and 1, the `layoutTop` argument and the double-click guard all remain as they are.

The same cleanup is happening in other files, such as `aVoid` to `result` and `title` to `message`. I'm keeping this file to pure renames. I'm not fixing other quirks here, for example the two `SimpleDateFormat` instances or the silently swallowed `ParseException`. Those would change behaviour and deserve their own review. No new test is needed. The code should compile, and the reject buttons and the duration text should behave exactly as before.